Several Robolectric tests take the device offline by hand. Each one fetches the ConnectivityManager, clears the active network's capabilities with a shadow, and nulls the active network info. The podcast service test is one of them. This three-line recipe is copied into many suites, and where a test restores the network it also has to undo these shadow calls itself. Tests should go offline the same way they already come back online, in one call, so the suites stay consistent and easy to read.

In the podcast test, the check that playback pauses offline builds the offline state itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, then sets empty ShadowNetworkCapabilities on cm.activeNetwork and sets the active network info to null. The channel list, meeting screens and observation tests do the same thing. The observation attachments test even saves the old network and info so it can put the info back before calling DeviceNetwork.up(). The test helpers already have DeviceNetwork with up(), so the natural fix is a matching DeviceNetwork.down() in that shared place, rather than yet another local helper in each test class. Then the knowledge of what "offline" means to the app's connectivity checks lives in one spot next to up(). down() probably has to clear the capabilities and the network info in the same way the old recipe did, so that the app's checks see no network. It also has to leave state that up() fully reverses, because the attachments test will now rely on up() alone to restore the network.

In this file the call replaces the three lines. That makes the ConnectivityManager and ShadowNetworkCapabilities imports unused, and a DeviceNetwork import is needed. RuntimeEnvironment and shadowOf are still used elsewhere in the file. The test should still show that the stream pauses, that "Play podcast" appears, that playWhenReady stays false, and that tapping Play leaves it paused while offline.